Two things are wrong on the course tab of a subject. A tap on a free-audition live class always opens the audition page under the same fixed class name, whichever class was tapped and whichever subject the tab belongs to. The audition page should show the tapped class's own name and know which subject it came from. Also, after a reservation succeeds and the confirmation dialog closes, the list does not come back showing the reserved class, so users cannot see that it took. The list should reload then.

Today the fragment hands the same literal string to ZYFreeAuditionsActivity under "key_free_name" in the case-2 branch of the live adapter's click handler. The bean that was tapped is already cast at that point, and it carries the class name through getLiveClaaName. I will pass that name instead. I will also pass getSubjectId() under a new extra, "key_free_subjectid", so the audition page can scope what it loads to this subject and not to a fixed one. The receiving activity still needs a look. It has to read that key with a getter whose type matches what getSubjectId returns, or it will silently get its default.

The reload is the other half. showData opens the dialog_yuyue dialog on an EmptyBean. By the comment there, a Handler dismisses it after 1000 ms and calls refreshData, even if ivYuYue already dismissed it. This fragment does not override refreshData, so whatever it inherits is probably not reloading this tab's list. I will override it to repeat the same request that the initial load and pull-to-refresh use: presenter.loadCourseList with the subject id as a string and two empty arguments. Going through the presenter keeps the split into live sessions and packages in one place, rather than patching the adapters by hand with the reserved item.

While in the file I also want the library calls readable. The SmartRefresh listener is registered through a method called a, with an anonymous d_2 whose callback is b(l). The refresh is finished with g(). The NiceDialog chain is built from c_2.c().f(...).a(...).b(false).a(0.0F).b(-1).a(manager). The nullable annotation is imported as org.b.a.e. Those names are unclear and hard to check against the libraries' documentation. So I will use setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. For the dialog I will use NiceDialog.init().setLayoutId(...).setConvertListener(...).setOutCancel(false).setDimAmount(0.0F).setWidth(-1).show(...). The holder gets setOnClickListener, the convert callback is convertView(ViewHolder, BaseNiceDialog), and Nullable comes from org.jetbrains.annotations.

This has to match the library version the project actually builds against. So it is not a rename inside this file alone. MyOrderFragment uses the same refresh listener and g() call and needs the same treatment. Any other fragment still written against the unclear names will stop compiling once the build resolves the readable API, so a search for those imports across the project is needed. The arguments I pass keep the same values: false for outside cancel, zero dim, width -1, and the child fragment manager.

A few edges matter. refreshData can run after the fragment's view is gone, since the Handler fires 1000 ms later regardless. Whether the presenter and view callbacks cope with a detached fragment still needs a look. The subject id is passed as the tab's id, not the bean's, so every class in a tab carries the same subject. If getLiveClaaName can be null or empty, the audition page shows a blank title. That is still better than a wrong name, but worth checking there.

A Robolectric test, in the style of the existing home tests, should do three things. It should tap a type-2 live item and assert that the started intent carries that item's name and the tab's subject id. It should deliver an EmptyBean to showData, advance the looper past 1000 ms, and check that loadCourseList is requested again with the subject id. And it should check that pull-to-refresh triggers the same request and ends the refresh.